The home task list and the published-work/order list both show rows from the same task_list_item layout, yet each adapter has its own private view holder. Both holders look up the same views, attach the same click handler, and format the date the same way. Any change to how a task row looks or behaves has to be made twice, and the two copies can drift apart. The goal is one shared row holder that both lists use, with no visible change. Order rows still show their state, and home rows still mask the employer id.

Today HomeListAdapter inflates task_list_item in onCreateViewHolder and wraps it in a private inner ViewHolder. That holder finds tvTitle, tvName, tvAddress, tvDate and tvIntro, and routes clicks to baseLoadMoreListFragment.onItemClick(getAdapterPosition()). PublishWorkListAdapter does the same thing almost word for word. The only differences are that its holder also finds tvState, and its onBindViewHolder sets the state text from getStateText and the name from getPartyText instead of a masked employer id. The date goes through DateUtil.getDateToString in both. The duplication exists because each holder is a non-static inner class that reaches into its own adapter's fragment field, so neither can be reused.

My plan is to turn the home holder into a package-visible static nested class, TaskViewHolder. Its constructor takes the parent ViewGroup and the BaseLoadMoreListFragment and inflates the layout itself, so both adapters create rows the same way. The click listener captures the fragment passed in instead of an outer field, which is the reason it has to be static. It also looks up tvState, because the order list needs it. The home list simply never sets it, which matches the current behaviour, where the home holder never touches that view.

For binding, I'll add a bind(title, name, address, createTime, intro) method. The date formatting then lives in one place, and each adapter stays in charge of its own data. Home passes the employer id with characters 3–7 replaced by "****" when it is longer than 8. Orders pass getPartyText(order) and still set tvState separately after bind. I prefer this to having the holder take a Task or an OrderForm, because then it would have to know about both beans. Another option is a shared base adapter, but that is more restructuring than the problem needs.

PublishWorkListAdapter then drops its inner ViewHolder and its now-unused imports: LayoutInflater, View, TextView, R and DateUtil. It creates and casts to HomeListAdapter.TaskViewHolder. The one thing to check is that createTime types line up. bind takes a long, so both Task.getCreateTime and OrderForm.getCreateTime need to return something that fits. Another edge case: the click uses getAdapterPosition, which can be NO_POSITION during layout changes. That behaviour is unchanged, so I'm leaving it alone.

Tests should pin down that both lists still render the same text as before. That means the masked employer id on home rows, and the party text plus state label on order rows, along with the formatted date. Tapping a row should still open the detail screen for the right position. While I'm in the tests, the type and text helpers are copied into several test classes. I'll move them into TestServer as shared static helpers and import them where they're used.